The shared Compose theme now exposes its text styles under capitalized names, Title2_Regular, Body1_Regular and Body2_Regular. The feature screens still import the old lowercase names, so they no longer resolve and the modules fail to build. The screens need to compile again against the theme with their visual output unchanged.

This screen imports title2_Regular and body1_Regular from the uikit theme package and presumably uses those names throughout its composables. In the theme they now exist only as Title2_Regular and Body1_Regular, so those imports fail. The same breakage hits many other feature screens, and a few of them also have stale resource imports that need fixing at the same time.

I could rename every call site to the capitalized names. That churns many style references across a lot of files. Instead I keep the old identifiers by importing the new symbols with an alias, for example importing Title2_Regular as title2_Regular. The bodies stay untouched, which limits the risk of a missed rename. The edge case is a screen that references a style I forgot to alias. The compiler catches that, so the real check is a clean build of every affected module. Screenshot tests, where they exist, should confirm that the typography has not changed.